When the month or year screen starts several event loads in a row, a slow earlier load can finish after a newer one and overwrite the shown events with stale data. Only the most recent load's results should ever be displayed, whichever view it belongs to.

Right now the load method captures whether it is in year mode when it starts. The UI-thread callback drops a result only when that mode no longer matches isYear, or when the activity is finishing. This handles a load for the other view that arrives late. It does not handle two loads for the same view, for example after paging months quickly. If the older load finishes last, it passes the check and calls setEvents with the wrong range. The calendar view then shows events for a month the user has already left.

Instead of comparing the mode, I'll keep an activity-level counter. Each load increments it and captures its own number. The callback then applies results only when its number still equals the counter. This also covers the mode-switch case, because switching views starts a new load and bumps the counter. Everything runs on the UI thread, so a plain int field is enough. A test should start two loads, let the first complete last, and assert that the view keeps the second load's events.